Failures in the data layer, such as a database helper that cannot be built by reflection or a field value that cannot be set from a cursor, are logged through the generic log call, the same as ordinary messages. They should be reported as errors so they stand out and can be filtered from routine output.

AbsDataDAO builds a database helper for a zone class by reflection. Each of the four reflection failures it catches (NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException) goes to DataSourceLogger.instance.log with the tag "AbsDataDAO". The type processes (Integer, Float, Long, String and Enum) follow the same pattern when field.set fails. All of these are real faults: the helper is not cached, or a field keeps its old value. Yet they are written at the same level as normal output.

I am moving every caller to DataSourceLogger.INSTANCE.logError and keeping the tags and message text as they are, so existing log searches still match. The rename from instance to INSTANCE probably means the logger is now an enum-style singleton. Any remaining references to the old instance field need a look before it goes away. A test should force a constructor lookup to fail and check that logError receives "AbsDataDAO" and the matching message. It should also check that the caching and null-record behaviour stays the same.